The player and UI callback classes implement home-grown function types and a local unit type instead of the Kotlin standard ones. That makes them incompatible with Compose and other Kotlin code expecting kotlin.jvm.functions types. They should use the standard Kotlin function interfaces and Unit consistently.

Right now FloatStateSetter implements functions.ValueCallback and returns common.Unit.INSTANCE from invoke, where kind decides how the argument is read before the float is written into $this_apply. Anything that hands this setter to Kotlin or Compose APIs typed as a one-argument function would probably need an adapter or fail a cast. The same home-grown types show up across the codebase: restart lambdas implement ComposableFunction2, channel and series actions hold ValueCallback fields, and VolumeSliderLambda uses b4.l_2 and M3.C_2.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and update the interface and @Override comment. The invoke body stays as is, since Unit.INSTANCE keeps the same name. I'd rather move to the real types everywhere than wrap the local ones. This has to land together with every constructor and field that passes these callbacks, such as the epgGridRow call. A test should check that invoke returns kotlin.Unit.INSTANCE and still sets the state.